The extension functions in com.welromex.extra no longer compile against the current Saxon release. Saxon's expression-tree hooks such as simplify now take an expression visitor instead of a static context. DynamicFunction, which binds a named user function at compile time, needs to work with the new API again, keeping its existing behaviour.

DynamicFunction overrides simplify(StaticContext env). It reads both arguments, which must be literals giving a function name and an integer arity, and binds the named user function as a literal at compile time. The upgraded Saxon calls simplify with an ExpressionVisitor. So the old signature no longer overrides anything, and the binding would quietly not happen, or the class would fail to compile. The sibling classes (AnalyzeStringFunction, Try, DynamicFunctionCall, OptimizerSA) are moving to the visitor form in the same way.

The least invasive fix is to change the signature and pull the StaticContext from visitor.getStaticContext() on the first line of the method. The rest of the body can then keep using env untouched. I am not threading the visitor any deeper, because the body only needs the static context. A test should check two things: that a saxon function call with a literal name and arity still resolves to a literal function value, and that non-literal arguments still report the same error as before.